Across the codebase, view lookups still wrap every findViewById result in an explicit cast to the target view type, as in EveryDayFragment's initView. These casts are redundant with the generic findViewById that current Android APIs provide. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is to drop the casts everywhere while keeping behaviour exactly the same.

In initView, EveryDayFragment looks up eleven views: contentLayout, bgImage, titleView, dayView, weekView, qiandaoLayout, habitLayout, everyLayout, refreshImage, nlDayView and the local bottomLayout. Each result is cast, for example to LinearLayout, RoundImageView, TextView, RoundLinearLayout or ImageView. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts only add noise. Removing them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, just as before. Registering the click listeners afterwards is unaffected.

One point needs checking: the fragment's findViewById is probably a LazyFragment helper rather than the platform method. It must itself be declared generic, or the code will stop compiling. I also have to do the same cleanup in the other activities, dialogs and view holders, including lookups made through itemView and inflated content views. Where a field's declared type differs from what the layout holds, for example a holder field assigned a TextView in one constructor, inference must still compile. There is no new behaviour to test. A successful build, plus screens inflating without class-cast errors, is enough to confirm the cleanup.